The integration tests each carry their own copies of the same plumbing: starting the emulator on an empty store and getting past the language screen, waiting for an option pane with a given text, and reading private fields by reflection. The portfolio test has its own reflective field reader and message wait, and the news and quote tests have similar copies. Timeouts already differ between them, and a fix made in one place does not reach the others. I want these tests to share one set of helpers so they behave the same way and stay short. The flows they check must not change.

Right now the portfolio test starts the phone by building a new EmulatorHarness on an empty store. It waits up to 10000 ms for LanguageForm, presses Select and waits for MainMenu. It also has a private assertMessage that polls phone.current() for up to 3000 ms, looking for an MStocksOptionPane whose "message" field equals the expected text. Last, it has a static get that walks up the class chain with getDeclaredField and setAccessible. The news test repeats the startup sequence and keeps its own MicroEmulator message listener. The quote test calls its own start, openQuotes, message, pick and get helpers, plus others whose definitions I still need to check. The copies have already drifted apart, and that drift is the real problem.

I am moving all of this into EmulatorHarness. A static startOnEmptyStore(boolean portuguese) waits longer for the language form, 15000 ms. When Portuguese is wanted it presses -2 once, to reach the second language, and then selects. An instance method message(expected) does what assertMessage did but polls for 8000 ms. The longer waits suit shared code, because the slowest caller sets the bar. A static field(target, name) takes over from the reflective get. The MESSAGES vector and its listener move from NewsIT into the harness, so any test can see platformRequest's output. Static imports let the call sites stay about as short as they are now.

I also considered a common base class for the IT classes. The harness already owns the phone, though, and message and onEventThread need the phone instance anyway. Putting everything on the harness avoids an inheritance chain just for helpers. Leaving the helpers package-private in one test and importing them from the others would work too, but it would tie unrelated tests together.

One behaviour changes. In save(), the portfolio test sets the text of amountField and purchasePriceField with a plain reflective call from the test thread. Screens lock on the emulator's event thread, so I now route these setText calls through onEventThread. That method uses Display.callSerially and then sleeps 300 ms. The codeChoice selection and the list's setSelectedIndex still go through EmulatorHarness.call directly, as they do now. The fixed 300 ms sleep is a guess; if flakiness shows up, a proper wait would be better. Any exception inside the runnable gets wrapped in a RuntimeException on the event thread rather than failing the test directly, so it is worth keeping an eye on that.

Beyond this file, NewsIT and QuoteIT switch to the shared helpers. QuoteIT probably keeps its own items, typeCode and view for now, and the column and row imports suggest its table helpers move too. I need to confirm that nothing else still refers to the removed get or assertMessage. The harness's command() now gets its command array from a commands(d) helper; that needs checking against both the Vector and array return shapes.

The tests themselves are the check. The portfolio test should still pin the "Enter a stock code." message and the saved totals, "2000.00" before the refresh. After the refresh it should pin "10000.00", "8106.00", "-1894.00" and "-18.94", with the up and down arrow images on PETR4.SA and VALE5.SA. After the removal it should pin an item count of 2 with "2000.00", "3510.00" and "75.50". If these assertions pass unchanged, the move kept the behaviour.